The repositories build their requests by calling accessors on the application class whose names give no meaning: `i()` for the per-request auth token, the static `y()` for the authorization header value, and `P0`/`E1` for storing the access and refresh tokens. Reading or reviewing the request code means tracing each call back to learn what it returns. I want these accessors to have names that say what they are, and every caller in the account, news, inspirational-phrase and address repositories and the credentials loader to use them, with no change in behaviour.

In this repository the request-building code sets the auth token on `CheckUserDataRequest` and `CheckNewUserDataRequest` through `AzkargaApplication.getInstance().i()`. It passes `AzkargaApplication.y()` as the first argument to `searchByDocument`, `addNewDeltaUser` and `addUser`. A reader cannot tell from these names that one is the user's auth token and the other is the authorization value the API expects. The same calls appear elsewhere too. The news, inspirational-phrase and address repositories use `i()` and `y()` in the same way, and the credentials loader stores tokens through `P0` and `E1`. So this is not one file's problem. I'll rename the accessors on the application class to `getAuthToken()`, `getApiAuthorization()`, `setToken()` and `setRefreshToken()`, then update every call site at the same time.

I'm choosing a rename over adding named wrappers that delegate to the old methods, because wrappers would leave two names for the same thing and the cryptic ones would keep getting used. The other oddly named members here, `I()` for the user id, `D1(...)` and the `DeviceUtils.h()`/`e()` calls, could get the same treatment. I'm keeping this change to the token and authorization accessors, though, so the change stays easy to check, and those names stay as they are for now. I still need to search the whole project for every remaining caller of the old names. A missed one fails to compile once the method is renamed, so the compiler is my safety net. Reflection-based or string-based references, if there are any, would not be caught that way and need a manual look.

Behaviour must stay identical. A test should check that the auth token on the check-user-data request, and the authorization argument passed to `searchByDocument`, `addUser` and `addNewDeltaUser`, are the same values the application held before the change. That includes mock mode for check-user-data, which still goes through `parseResponse` along the mock path.